Several places find a sprite's equipped achievement by reading m_EquipItem[4] directly. This covers the damage calculation in Magic, the combat code in Sprite, and the HUD and reward code in UI_Scene. The bare 4 does not say what the slot is, and it repeats in many places. If the slot moves, one missed copy would quietly read the wrong slot. The achievement slot should be named once and used everywhere.

In Magic's damage evaluation, the code checks m_ActSprite.m_EquipItem[4] and target.m_EquipItem[4] against -1. When a slot is filled, it passes that value to m_res.GetAchievementData(...,6) to get the award rows that adjust the attacker's and the target's bonus. The same literal 4 is used in Sprite's two combat paths and in several UI_Scene spots: the attack effects, the money/exp reward, the stats panel and the achievement icon. Each one has to agree on what slot 4 means, and nothing in the code says so.

I'll add a named constant, Define.ACHIEVEMENT_EQUIPINDEX, to the existing Define class and use it in every one of these files at once. A local constant per class would leave the same duplication in place. The value must stay 4 so that the -1 checks and the GetAchievementData lookups read the same slot as before. A quick check should cover two cases: with an achievement equipped, the attack and defence bonuses come out the same as before; with no achievement (-1), no award rows are applied. I still need to search for any remaining m_EquipItem[4] uses, such as in save/load or equip code.